The keyboard view has fallen out of step with the code around it. The right-to-left "format candidate words" option and its formatter are gone, so RTL words in the suggestion bar should now follow the existing "reverse right-to-left text" preference instead. Arabic and Persian candidates should be shaped by the new ICU-based converter. Several text, theme, paint and layout helpers the view relies on have new names. The input handler also needs to ask the view whether smiley mode is on, and to record a long press whose output it has already applied.

The view currently draws the candidate bar in two passes. For drawing, a right-to-left word goes through `TextConverter.reshape` and then, if `settings.formatRtlWords` is set, through `RtlFormatter.format`. For measuring, in the width loop over `solutions.getWord(i)`, the word goes through `reshape` only. `AppPreferences` no longer has `formatRtlWords`, so the drawing branch has to switch to an option that still exists. `reverseRtlText` is the one whose comment covers reversing Hebrew, Arabic and Persian text. I'll gate on it and reverse with `BannerText.reverseText`, and drop the `RtlFormatter` import.

The converter is now a thin wrapper over ICU `ArabicShaping`. Its display method is `toDisplayText`, which shapes letters in logical order with grow/shrink length. On a null or empty string, or on an `ArabicShapingException`, it returns the input unchanged, so I don't need to guard against a failed shape at either call site. I'll switch both the drawing and the measuring paths to `toDisplayText` so the measured width and the drawn glyphs come from the same shaping. I deliberately leave reversal out of the measuring loop. Reversal probably doesn't change the set of characters being measured, and the measuring code didn't format words before either. That is an assumption I still want to confirm against `BannerText`.

The other edits are renames I must follow so the view builds again. `prepareSymbolKeys` becomes `computeButtonPositions`. For symbol labels, `toUpper`/`toLower` become `capitalize`/`toLowerCase`, and the boolean argument stays on the upper-case call. `getDrawableByName` becomes `loadDrawable` for the separator and side separator images. The close key's drawable id is read from `drawableId` rather than `iconId`. The separator and side-line paints now come from `getDashedOutlinePaint` and `getDashedLinePaint`. From the names alone I can't tell whether the paint lookups return the same styling as before. I should look at `PaintCache` rather than assume the separators look identical.

The input handler needs two things from the view. First, it needs read access to `smileysMode`, so I'll add a final getter for it. Second, when the handler itself applies a long press's output, the view has to end up in the same state `showSuggestions` leaves it in after the timer message from `KeyboardHandler` fires. That state is `commitPending`. I'll expose a setter that writes that flag. I won't give the handler a way to call `showSuggestions` directly, because the flag is all it needs.

On the handler side, `reloadLayout` no longer exists, so its online-reload branch becomes `resetKeyboard` followed by `requestLayout`. That is the same pair the service calls in `onStartInputView`. The preference key for the removed option also stops being read. Its string resource and any settings screen entry probably need cleaning up too, and I'll check for leftover references.

For tests, I want to pin down a few behaviours. With `rightToLeft` on and `reverseRtlText` off, a candidate is shaped but not reversed. With `reverseRtlText` on, the drawn word is the reverse of the shaped word. The measured width for a candidate uses the same shaped text that gets drawn. An empty or unshapeable word passes through unchanged. `setLongPressState(true)` leaves `commitPending` set exactly as `showSuggestions` would. `isSmileysMode` reflects the mode after switching into and out of smileys.